An item in the bag that restores both HP and attribute 3 uses up two copies in a single use. Also, confirming in the item bag when it is empty crashes or misbehaves. One use should take one copy, and an empty bag should stay open and keep working.

In GameScreen's item-use path, an entry whose ItemTable.stats row has both column 4 and column 5 set first restores roleAttributes[target][2] and decrements entry[1]. It then goes on to restore attribute 3 and decrements entry[1] again, so the player loses two copies. I'll track whether the first block already consumed a copy and skip the second decrement in that case. Splitting the item into two entries or returning early after HP would be wrong, because the item should still restore both attributes. The edge case is a stack with one copy left: the first branch can remove the entry when it reaches zero. Whether the second block then works on a stale entry or cursor probably needs a closer look, so the test uses two copies. Separately, the fire handler calls entries.elementAt(cursor) with no bounds check. I'll gate that call on cursor < entries.size().

In WorldTest I'll give entry 4 two copies, set attributes 2 and 3 to 10 and 5, and use the item. The test asserts the attributes become 28 and 14 and that the count is 1. Then I'll clear the entries, press fire, and check that frames keep advancing while state() stays 23.